In the card box dialog, a box that is still being opened shows the same closed-box artwork as a box ready to open. Once a box is opened, the revealed icon can be the wrong one. Both states should show the correct art, so players see the actual reward.

The dialog's click handler switches on `dialogView.cardBox.state`. It first hides `openedImage`, and only the OPENED branch makes it visible again. Right now `OpenState.IN_OPENING` shares a branch with `CAN_OPEN`, so a box mid-opening gets the closed image from `CardBoxView.closedImageIds`, as if nothing had started. I want `IN_OPENING` out of that branch so it can be handled on its own. Where it ends up still needs a check: either another branch of the `when` or a fallback. I also need to confirm the `when` still covers every state after the split.

In the opened branch, the icon comes from `findRelation(cardBox.relation.id)`. That uses the box's generic relation rather than what the open actually granted. The granted result lives in `openRelation.limitRelationType`, so I'll look it up there. I should check that `openRelation` is always filled in once a box is OPENED. A test should cover two things: an opened box shows the icon for `openRelation.limitRelationType`, and an in-opening box no longer shows the closed-box image.